During a call, the app has no way to freeze or unfreeze what a given remote participant sees. We want a call-session operation that freezes or unfreezes the target's view. The caller should also be able to choose whether the target's glasses announce it, because a silent freeze is sometimes wanted and sometimes confusing.

CallSession is a thin wrapper. Each public method, such as switchScreenSharing or switchSlamMark, passes this.cPtr and its arguments to a private native method. It has nothing that covers a frozen view for one participant. I'll follow the same pattern with a public targetLookFrozen(targetId, isFrozen, notify) that calls a matching private native method. Whether the target is told about it stays up to the caller, who passes notify, so the wrapper does not decide. I keep targetId a String, matching the string user IDs the contact code now uses in place of longs.

The native side still needs a JNI implementation with exactly this signature. Without it, the first call throws UnsatisfiedLinkError, so a test should at least call the method on a live session and confirm nothing throws. I won't check targetId or guard cPtr in Java, since the sibling methods don't either. Whatever the native layer does with an unknown target still needs a look.